The timeslot editor screen's time-period dialog does not line up with what its base activity expects: the override hands back one dialog type while the base declares another, so the types do not agree. Both the timeslot list and editor screens should share one time-period editor dialog type.

Right now TimeslotEditorActivity overrides newPeriodDialog(boolean) and returns a PeriodDialog built by PeriodDialogFragment.newInstance. The base RootTimeslotEditorActivity declares that hook as returning RootTimePeriodEditorFragment. The list screen has the same problem: RootTimeslotActivity expects a DefaultTimePeriodEditorFragment while TimeslotActivity returns a PeriodDialog. The separate dialog types are the cause. I could keep the PeriodDialog return type and cast, but that hides the mismatch.

Instead I'm making PeriodDialogFragment a proper TimePeriodEditorFragment subclass whose newInstance(isNew) returns its own type, with button and icon colours set to colorPrimary. Both root abstract hooks then return PeriodDialogFragment. Here I change the return type and drop the unused PeriodDialog import. The isNew flag still passes straight through, so add-versus-edit behaviour should be unchanged. A test should check that newPeriodDialog(true) and newPeriodDialog(false) return a PeriodDialogFragment whose ADD_OR_EDIT argument matches the flag. Other subclasses of the root activities probably need the same return-type update.